Two overridden methods in the pull-to-refresh view have parameter names that do not tell a reader what they are. onLayout calls its changed flag "f", and in onScroll the two events are named "e" and "e1". Renaming them to match the framework's own parameter meanings makes the code easier to read and maintain. Behaviour must not change.

The onLayout override takes the layout-changed flag as "f". onScroll takes its two MotionEvents as "e" and "e1", which reads as if the second one were the first. The framework callbacks these implement call them the changed flag, the initial down event and the current move event. So I'm renaming them to changed, e1 and e2, which is the convention most Android readers will recognise. This is rename only. Parameter names don't affect overriding or the call sites, so the @Override methods keep working exactly as before.

The one thing I have to check is every use of the old names inside the method bodies. Once "e" no longer exists, any line in onScroll that still refers to it won't compile. Any line that refers to "e1" would now quietly point at the down event instead of the event it pointed at before. So I'll go through both bodies, and update each reference to the new name that means the same thing. No new test is needed. The existing pull-and-refresh behaviour should simply stay the same.